The group-messages test needs to open a group chat the way a user does: by tapping the group's row in the Chats tab and landing in its chat screen. Today the test host can only check that a group is listed in Chats. It cannot open it, so a test cannot reach the chat to type a mention.

GroupsHost already has listedInChats. It walks the home activity's fragments, picks out the RecentChatFragment, and uses showsText to check that its recyclerView shows a name. The mention test wants more than that. It has to open the group from Chats, wait until the members are loaded, press back, and open the group again to get a ChatFragment it can type into. So I'm adding a helper that follows the same fragment lookup. For each child of the list that showsText matches, it calls the existing tapRow. It then waits, up to 10_000 ms through StandIns.await, for shown(home) to be a ChatFragment, and returns that fragment.

I'm driving the UI instead of launching the ChatFragment directly, because the test is meant to exercise the real navigation path. Only attached children are scanned. The test therefore awaits listedInChats before it calls the helper, which is probably enough for a short list. A missing row shows up as the await timing out on "chat " plus the name. That timeout is not what the test pins down; it pins down a mention text reaching the members once, being pushed, and linking to the profile.